The entertainment screen's view-data builder is out of step with the dispatch and services APIs the rest of the app is moving to. It still types its services map with the old service-details type and calls the task-status helpers as free functions taking the task list. It needs to follow the same conventions as the other screens, so the module builds consistently and the loading, success and failure behaviour stays the same.

Today `EntertainmentViewData.create` accepts `services: Map<String, ServiceDetails>` and decides its result by calling `anyLoading(tasks)`, `allSuccess(tasks)`, `anyFailure(tasks)` and `firstException(tasks)` as top-level functions over the task list. Other view-data builders, such as the plans catalog and help-and-support ones, are being switched to the `app.dispatch` extension style (`tasks.allSuccess()`, `tasks.anyFailure()`). The services actions are also being switched to carry `app.services.Services`. So I change the map's value type to `Services` and call the helpers as receivers on `tasks`. `firstException` comes from `dispatch` here, matching the plans catalog import, though help-and-support uses `firstError`. Whether both stay is something to check later, but for this file I follow the plans catalog. I keep the adaptation at the call sites instead of adding local wrapper functions that would keep the old free-function shape.

The branch order has to stay exactly as it is. Loading wins, so `Resource.f()` comes back while any task is loading. Then all-success builds the entitlements, then any failure passes on the first exception via `Resource.b`, and otherwise `Resource.a()` is returned. Callers that pass the old services map type will need updating, probably wherever entertainment data is assembled. A test should pin the precedence: with one task loading and another failed, the result must still be loading. It should also check that the first failure in list order is the exception that gets passed on.